The staggered cashback request task no longer lines up with the prepaid service's current gRPC and proto definitions. The service stub and the cashback request and response messages now live under different packages. The task still points at the old ones, so it fails to build against the current definitions. It should call the same staggered cashback endpoint using the current stub and message types, with the same request fields (count, account id, token). Listeners must keep receiving the cashback details response on success and nothing on failure. The other prepaid tasks are being moved over at the same time.

Right now `ResponseGrpcTask` imports `PrepaidStub` from `api.PrepaidService`. It builds a `prepaid.cashback.StaggeredCashbackProto.StaggeredCashbackRequest` from count, accountId and token, and finishes the builder with a call named `e()`, which is unclear. It then calls `getStaggeredCashback` on the stub and returns a `Pair` of true and the `CashbackDetailsResponse`. In `handleResult` the listener fires only when `pair.first` is true and `pair.second` is a `CashbackDetailsResponse`. A failed call carries a String and never reaches `onResponse`.

The cause is simple. The prepaid definitions have moved. The stub now comes from `app.rpc.PrepaidGrpc`, and the cashback messages sit under `prepaid.getstaggeredcashback.StaggeredCashbackProto`. Every reference to the old package has to follow: the listener field type, the constructor parameter, the request and response locals, and the type check and cast in `handleResult`. The builder should end with the ordinary protobuf `build()` rather than `e()`. The stub method keeps the name `getStaggeredCashback`, so the call itself stays as it is.

I am keeping the fully qualified type names instead of adding imports. The sibling tasks (`TimedGrpcTask`, `MyAccountTask`, `AllowedFormatsTask`) use the same style, so the move stays mechanical and easy to review. A shorter alias would read better, but the move is not the place to restyle. The error handling through `StatusRuntimeException` and `ErrorHandlingTask` stays untouched, and so does the rule that only a successful pair with the right payload reaches the listener.

The main edge case is the `instanceof` check. If any caller or listener still used the old cashback response type while both packages existed, the check would fail quietly and `onResponse` would never fire, with no error shown. So every `ResponseListener` that is passed into this constructor needs a look. Those callers probably hold the old type in their generics and must move to the new one too. The same applies to code that reads fields off the cashback response, in case field accessors changed. The other tasks are moving alongside: history moves to `prepaid.gethistory` and calls `getHistory` with `withDeadlineAfter`, investment moves to `FisdomInvestment`, and the layout report uses `toBuilder()`. The remaining unshown users of `PrepaidStub` still need checking.

A test should pin down three things. First, the request carries exactly the given count, accountId and token. Second, a successful stub response reaches `onResponse` as the same object. Third, a failed pair holding a String, or a true pair with some other payload, never calls the listener. A compile-level check that the constructor accepts a listener typed on the new response class would catch missed callers.